The login flow has no test for a rejected password. When the server refuses a wrong password, the user should see the server's reason as a toast. They should stay on the login screen with the login button still usable. We want that covered so it cannot regress silently.

The existing login tests in this class check the happy paths: the email check, and that the login forms' user_email and user_password fields reach the login request. Nothing pins what happens when the server refuses the credentials. A regression there could leave the user on a dead screen, with a disabled button or no message, and no test would catch it. I'm adding one scenario rather than widening an existing test, so a failure points straight at the refusal path.

The test goes through home() and checkEmail for "jane@site.test" and types "wrong" into inputPassword. It waits for the seeProject button to enable before clicking it. Then it waits for the latest toast to equal user_profile_wrong_password_message. I probably need to confirm the test server stub answers "wrong" with that reason. The test also asserts that the dialog's current fragment is still a LoginFragment and that the button is enabled again, so the user can retry. Waits use AppHarness.settle with timeouts so the async request can finish.